The certificate manager returns and throws its error codes as bare negative integers such as -8002, -8052, -8053, -8076 and -8501. These values are meant to be shared with callers and with the rest of the library, but nothing at the point of use says what they mean. That makes the code hard to review and easy to get wrong, for example by mixing up the cert-delete and key-delete failures. Every error code in this class should refer to the library's named error definitions, so each value's meaning is clear where it is used. The numeric values callers receive must not change.

Today the class mixes literal codes into throws and returns. The cert-list filter failure throws -8062. `update` and `issue` throw -8002 when an input check fails. The two signing paths throw -8501 when the password is empty. The delete routines start from -8052 and return either -8052 or -8053 depending on whether the cert file or the key file fails to delete. The multi-authenticator and local-bio routines (`oidListOfAuthnrKey`, `delMultiAuthnrKey`, `addMultiAuthnrKey`) return or throw -8076, -8078, -8079, -8009 and -8501. None of these carry a meaning at the call site, so a reader has to check the exception class's message table to learn that -8053 is a key-delete failure.

These sites simply do not use named constants. The push relay, channel encryption, utils and certificate classes show the same pattern with other codes. I want the constants to live on `RSKSWException`, because that class already turns these same numbers into messages, and each name should describe the failure. The codes here map to RSKSW_ERR_INVALID_INPUT, RSKSW_ERR_INVALID_PASSWORD, RSKSW_ERR_IO, RSKSW_ERR_GET_CERTLIST_FAILED, RSKSW_ERR_DELETE_CERT_FAILED, RSKSW_ERR_DELETE_KEY_FAILED, RSKSW_ERR_BIO_NOT_SUPPORTED_IN_DEFAULT_KEY_TYPE, RSKSW_ERR_BIO_NONEXIST_KEYTYPE and RSKSW_ERR_BIO_SHOULD_LEFT_DEFAULT_KEY.

I considered a per-class set of private constants or an enum. An enum would change the public signatures, since these methods return `int` and callers compare raw values. Private constants would duplicate definitions across every file that now changes. A single set of public static final ints on the exception class keeps the type and the values exactly as they are. Because they are compile-time constants, the bytecode comparisons stay the same.

There is one thing to watch. The constant names must map back to exactly the number each site uses today. For example, the bare `rv = -8052` initializer and the early return for an empty `dirPath` both become the delete-cert constant. The key-delete failure and the directory-removal failures in the recursive delete become the delete-key constant. That holds even though the directory cases are arguably not key failures. I keep that mapping as it is rather than inventing a new code, because that would change behavior callers may depend on.

The `-8009` in `addMultiAuthnrKey`, returned when the multi-authenticator key file is missing, becomes the IO constant for the same reason. The exception class has to define every name used across the touched files. That includes the channel-encryption, ICRP import, Base64, password-policy and encoding codes that the other files reference. The remaining files in the library probably need the same sweep, and I'll grep for literal `-8` codes to catch leftovers.

For testing, the important property is that no value changes. A small test should assert each new constant equals its old literal: INVALID_INPUT is -8002, DELETE_CERT_FAILED is -8052, DELETE_KEY_FAILED is -8053, BIO_NOT_SUPPORTED_IN_DEFAULT_KEY_TYPE is -8076, INVALID_PASSWORD is -8501, IO is -8009, and so on. Beyond that, calling `update` or `issue` with an empty password should still yield an exception whose code is -8002. Calling `delMultiAuthnrKey` with type 0 in multi-authenticator mode should still return -8079.